The cell state names are backwards. A cell with exactly one candidate reports UNDECIDED, and a cell with several reports SOLVED. So a fresh, empty Sudoku's getStatus() says SOLVED, and a finished grid says UNDECIDED. Callers such as the example program and the tests must compare against the opposite name from the one they mean. This is confusing and easy to get wrong. Cell.SOLVED should mean a decided cell and Cell.UNDECIDED an open one, everywhere the states are used or documented. Solving, puzzle generation and difficulty analysis must behave exactly as they do now.

In Cell, CONTRADICTION is 0, UNDECIDED is 1 and SOLVED is 2. The javadoc on those constants says 1 is "exactly one candidate" and 2 is "more than one", and stateOf returns UNDECIDED for a single bit. The numbers and the docs agree with each other; only the names are swapped. Sudoku then builds on the swap. getStatus starts at UNDECIDED and lets a SOLVED cell raise it. solve picks cells "in SOLVED state" to guess on. loadSolution keeps "undecided masks". countUnknown and countUnknownCells actually count decided cells. Every reader has to invert the words in their head.

I will swap the names rather than the values: SOLVED becomes 1 and UNDECIDED becomes 2. The whole scheme depends on the ordering CONTRADICTION < single < multiple. getStatus runs while result > 0 so the first contradiction ends the scan, and solve loops while the status is above 1. Keeping the numbers means every comparison computes the same thing. Only the identifier at each use site changes. Swapping the numbers instead would mean re-auditing each > and != for direction, with no gain.

In Sudoku, every reference flips. getStatus starts from SOLVED and lets an UNDECIDED cell take result to 2 while a contradiction still wins. solve collects UNDECIDED cells into an array I'll call undecided instead of the meaningless none. The progress holder gets the count of solved cells, so its javadoc should say solved rather than undecided. The removal routine keeps SOLVED masks on load, requires status SOLVED before it starts, filters candidates for removal by SOLVED, and keeps going while status stays SOLVED. analyzeDifficulty's level-1 pass marks solved cells. fixSolvedCells finally fixes the cells its name promises. The helpers countUnknown and countUnknownCells become countSolved and countSolvedCells, since that is what they count.

While I'm there, I'll replace the bare numbers with the constants. That covers getStatus() == 0, getStatus() != 1 and getStatus() > 1, and lets me drop the comment that says "a status of 0 is CONTRADICTION". The literal 511 for all candidates stays as it is.

Outside this class, Cell's constants and stateOf need the swap, with the @return doc reordered. In Group, restrictCandidate and the subset search use the states, so their conditions and comments need the same treatment. The example's retry loop must wait for SOLVED, and the tests' expectations flip too. I'll still need to check the rest of the project, including any UI code, for raw comparisons against 1 or 2 that would now read wrong. Any external caller that compared against the old names will invert silently, because both constants still exist. That is worth a release note.

Tests should pin down the meaning, not just compile. A fresh Sudoku's getStatus() must equal Cell.UNDECIDED. A grid produced by solve, retried until it succeeds, must report Cell.SOLVED, and every cell in every group must be SOLVED with the group's masks covering 511. For a generated puzzle, each clue whose state is SOLVED must match the solution. The contradiction test should still see CONTRADICTION after two cells in a column get the same value. Together these check that the renaming left the search behaving the same and that the names now match the docs.